The party test checks the invite sheet's copy and share actions. It never checks the link button in the party's members row, which is the last item of that row. That button should open the system chooser with the party's invite URL as the shared text. Without a test, a regression in that button would go unnoticed.

Right now the party test in PartyJobsTest stops after invite.share_link(). That only covers the share action on the invite itself. The link button at the end of the horizontally scrolling members row has no coverage. The button has no text to find it by, so I locate it structurally. I take the first node whose config has HorizontalScrollAxisRange, which is probably the members row. Then I collect its clickable descendants in tree order, invoke OnClick on the last one, and read the activity's next started intent through Robolectric's shadow. The test should pin down two things: the intent's action is ACTION_CHOOSER, and the wrapped EXTRA_INTENT carries invite.url as EXTRA_TEXT.

To walk the whole semantics tree, I pull the flattening that clickBeforeSlider already does in AppTest out into a shared nodes() function. clickBeforeSlider then calls it instead of repeating the walk. This relies on no other horizontal scroller coming earlier on screen, and on the link button really being the last clickable node in that row. Both are worth a check if the layout changes.